Checking whether two playlists are the same list rebuilds both track lists on every call, and screens compare the same pair of lists again and again. The answer for the pair last compared should be kept until the screens ask for it to be forgotten.

Today `isSameList` checks `id`, then calls `uris()` on both playlists and compares the results every time. `clearCompareCache` already exists, and its comment says the screens call it before they compare lists, but it is empty because nothing is kept. The cost comes from repeating `uris()` for a pair whose answer has not changed. I plan to keep a single remembered pair in static fields, checked by identity (`this` and `other`), along with the boolean answer. A map keyed by pairs could hold more answers, but it would grow and keep old playlists alive. One entry fits the repeated same-pair pattern, and `clearCompareCache` already gives a natural point to reset it.

The clear only needs to null out the two references. After that, the identity check fails for any real `this`, even when `other` is null, so the kept boolean is never reused. A kept answer goes stale if a list's tracks change without a clear in between, so the existing callers still need a look to confirm they clear first. The fields are static and unsynchronised, which probably assumes calls come from a single thread. A test should pin down three things: repeated calls return the same answer, a different pair is recomputed, and a change to the tracks shows up only after `clearCompareCache`.